Every test class that runs against the server replacement repeats the same pair of class-level hooks to start and stop it, each under its own method names. The wanted outcome is a single shared place for this setup, so server-backed tests stay consistent and new ones need no copying.

Right now ServerApiTest, and the same way StartTest, TestJobsTest, HomeTest, AccountTest, BackupRestoreTest, HelpTest and AddVersesTest, each declare a @BeforeClass method calling AppRun.startServer() and an @AfterClass method calling AppRun.stopServer(). The bodies are identical, but the names drift: some use startServer/stopServer, others server/stop. That is pure duplication, and any change to the server lifecycle would have to be made in every class.

I can move the two static hooks into an abstract base class in the app package, ServerTest, and have each of these classes extend it. A JUnit rule would also work, but every class would still need a field. None of these classes has another superclass, so inheritance is free here. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the server still starts before the first test and stops after the last. With @RunWith(RobolectricTestRunner.class) still on each subclass, I expect the same order, but I should still confirm it. The per-class hooks and their now-unused org.junit imports go. In ServerApiTest the AppRun import probably still has uses elsewhere, so it needs a look before I drop it. The existing tests passing unchanged is the check that the lifecycle still holds.